When the app is already running and the launcher brings the splash screen back to the front, the splash still goes ahead and opens a screen of its own, usually the login screen, on top of whatever the user had open. In that case the splash should close straight away and open nothing, so the user returns to where they were. A splash started normally afterwards must still choose main or login from the saved login.

The splash in LaunchActivity decides where to go from the saved token and teacher id. It probably does this after a delay, and it does it on every launch, even one where the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Such an intent means the task already exists, so its navigation is unwanted. It is also wrong, because it reads the login state as it stood when that splash was created. My plan is to check for the flag first thing in onCreate, finish at once, and schedule nothing. I prefer this to cancelling the pending navigation in onDestroy, because with the check in place nothing is ever queued and there is nothing left to cancel.

In StartAndLoginTest I build the splash with an intent carrying that flag and assert that it is finishing. Then I save a token and teacher_id, start an ordinary splash, and assert that the next activity started is MainActivity. The ordering is the important part. If the closed splash had queued a move to login, its delayed start would fall due first, and nextStarted would probably return LoginActivity. The existing tests already cover an ordinary splash with a token but no teacher id going to login, and I keep them as they are.